Tests that end while network calls are still in flight tear down the activity before those calls reach the screens that made them. Later tests then see stray effects, and checks on where the app navigates after a save or delete are unreliable. Teardown should let pending calls finish first.

Right now closeActivity in AppTest pauses, stops and destroys the controller, if it was initialized, and then idles. It never checks whether Retrofit calls started by the screen are still running on OkHttp's dispatcher. If one of them returns after the activity is gone, its callback probably acts on a dead screen or leaks into the next test. That is also likely why RelativesTest cannot yet assert that the app returns to nav_relativeList after adding or deleting a relative.

ServiceBuilder keeps its Retrofit in a private static field named retrofit. I plan to read it by reflection rather than change production code just for the tests. From it I get the OkHttpClient through callFactory, take its dispatcher, and use waitUntil to block until runningCallsCount plus queuedCallsCount is zero. This wait has to happen before the controller is destroyed. Otherwise the callbacks have nowhere to land.

Once that is in place, RelativesTest can assert the destination after the add and after the delete.